After a user quits a running team, the handler sends them back to the main screen using a raw integer intent flag value, explained only by comments. That hides the intended behavior and is easy to get wrong or break. The intent should state its flags by their named meaning, and navigation should stay exactly the same.

When the quit-team request succeeds, QuitRunTeamResponseHandler clears the two red-point markers for the team and shows the "已退出该跑团" toast. It then builds an Intent for MainActivity and calls setFlags(335544320). It starts that intent from settingActivity and finishes the activity. Two comments say the number is 0x10000000 | 0x04000000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. So the meaning lives only in comments, and a reader has to trust them or check the hex by hand. I'll write the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop both comments, since the constants now say what the comments said.

The two constants OR to exactly 0x14000000, which is 335544320. So the runtime flag value is unchanged, and the startActivity and finish calls stay as they are. The fix is local to this handler, and nothing else depends on it. A test should check that after a successful quit, the intent fired toward MainActivity carries both NEW_TASK and CLEAR_TOP and no other flags, and that settingActivity is finished.